The analytics helper on the application class is called `logEvent`, a name that doesn't say it's for analytics and is easy to confuse with other logging, such as Crashlytics breadcrumbs. It should carry a name that makes its analytics purpose clear. Every caller, including the top snackbar receiver, needs to use that name.

Right now `TopSnackbarReceiver` calls `TwinkleApplication.instance.logEvent` twice. One call is in `onSnackbarClick` with "click:topsnack", and the other is just before `snackbar.show()` with "showtopsnack". The second call sits right next to `FirebaseCrashlytics.getInstance().log(...)`, and that pairing is where the vague name hurts. A reader can't tell which call records an analytics event and which leaves a crash-log breadcrumb. I'm renaming the method on the application class to `logAnalyticsEvent` and updating all callers.

The event keys and descriptions stay exactly as they are, so the dashboards keep receiving the same data. Support, navigation, help and login screens call the method too, some through `applicationContext` casts or `getApplication<TwinkleApplication>()`. A project-wide search should catch every call site. I'm doing a hard rename rather than keeping a deprecated alias, since no callers outside the app probably exist. Compilation is the main check. A test could assert that the snackbar click still sends "click:topsnack".